The auto-login result handler still refers to the old base activity and to the old session type, while the rest of the app is moving to the shared base activity and the renamed user-session model. It should use the same types so that a successful auto-login opens the main screen again.

Right now AutoLoginResultHandler imports BaseActivity from app.activities and SessionViewModel from app.model. In the fallback branch it casts the result to SessionViewModel and hands it to BaseActivity.openMain. Other activities, such as VideoChatActivity, LogoutActivity and IdCheckActivity, are switching to app.ui2.VideoCallActivity imported under the alias BaseActivity, and to UserSession in place of SessionViewModel. That leaves this handler pointing at types the rest of the code no longer uses. I'll take the same aliased import here so the openMain call can stay exactly as written, and swap the cast and the comment over to UserSession.

The behaviour should stay the same. A null result, or a result of another type, still throws at the cast, and the node-locked branch is untouched. I still need to check that VideoCallActivity actually exposes openMain with this signature and accepts a UserSession. A test should confirm that a UserSession result reaches openMain and that a mismatched result throws.